In the sync host chooser, pressing OK with an empty name field still accepts it and stores an empty host as the sync profile, so the sync has no target. OK should do nothing until a name has been chosen or typed. Cancel should keep working as it does now.

Right now every button goes straight through CDialog's command handling. OK is id 1 and Cancel is 2. So OK with a blank name field closes the dialog, and the class comment says OK stores the name as the SyncThread profile. That means a blank name is probably saved and sync then starts with no host. The cleanest fix is to override OnCommand in DlgSelectHost and call super only when the id is not 1 or the trimmed text of the name field is non-empty. Trimming means a name made only of spaces counts as empty. Cancel and any other id still pass through. I'll also update the class comment.

The test should press button1 while the field is still empty and check that the dialog is still showing. Then it types a host name and the rest of the sync flow goes on. That proves OK was ignored without breaking the later confirm.